Signing in currently treats every successful credential check as a full login, even when the customer's e-mail address has never been verified. For brands that require verified e-mail, such a user should not land in the app as if fully signed in. The login should instead end in a distinct outcome that the screens can react to, for example by offering to resend the verification mail. The session should be kept so that a resend is possible. Brands without the requirement should behave as before.

Today UserLoginJob saves the credentials when an e-mail and password were used, stores the server's access token through the AuthController, and calls refresh on the user controller. It then posts LoginSuccessEvent unconditionally. Whether the e-mail address is verified is never checked. The flag lives on the customer record, so I need that record here, synchronously, before I decide which event to post.

So I fetch the CustomerDetailRecord directly with getApi().get on AuctionsApiURLs.getUserURL() and hand it to the user controller with setCustomer, instead of firing refresh and waiting. The check runs only when DefaultBuildRules reports the customer e-mail verification feature as enabled, so other brands keep the old flow. If the feature is on and isEmailVerified is false, I post a new LoginEmailVerificationFailureEvent that carries the AuthObject and return early. I deliberately keep the token set: the comment should explain that the session stays alive so the verification mail can be sent again. On success I post LoginSuccessEvent and, because I replaced the refresh call, also a UserProfileRefreshedEvent with the customer. Listeners that relied on refresh's own notification probably still get what they expect, but that is worth a look.

Elsewhere the new event class and the feature flag in DefaultBuildRules need to exist, and the login screen needs a handler for the failure event. Tests should cover four cases: feature off with an unverified address gives success, feature on with an unverified address gives only the failure event and keeps the token, feature on with a verified address gives success followed by the profile event, and a failed user fetch should not produce success.